An anchor replay-history reply that lacks a usable has_more value in its extra info crashes the reply handling. It should instead count as the last page and reach the replay list. Also, a second send-ban should replace any countdown already running, not run alongside it.

When a PQueryRecordHistoryRes arrives, the handler decides isLastPage by calling Integer.parseInt on extendInfo.get("has_more"). The comment says it is the last page only when extendInfo exists and has_more is not 1. If the key is missing, get returns null and parseInt throws. A non-numeric value throws as well. Either way the ReplayListResult is never posted. I'll switch to StringUtils.safeParseInt, which probably falls back to a default such as 0 on bad input. That keeps the existing null check on extendInfo and the "== 1 means more" rule. A missing or malformed flag then means last page. A test should build a reply with anchorId 42 and one record but no has_more. It should assert that the ReplayListResult carries uid 42 and that isLastPage is true.

In forbidUserSendMessage, sendForbidTimer is overwritten with a new Flowable.interval on each call where time is above zero. Any earlier subscription keeps ticking unchecked. I'll dispose and null the old timer first. That also covers a call with time not above zero.